Submitting a scantron answer during a live session no longer builds, because `AsyncCallback`, which the answer-submit callback implements, is now a class that needs a constructor call rather than an interface. Students must still be able to submit answers and see the success result.

In `submitAnswer`, when `selectedItems` is not null, I take the live user from `LiveInfoManager` and call `HttpAPI.postScantronAnswer` with an anonymous `object : AsyncCallback` that overrides `onSuccess` to hide the view and call `answerLayout.onSubmitSuccess()`. That syntax only works while `AsyncCallback` is an interface. It has probably become an abstract or open class, likely so that callers can pick up default behaviour. Kotlin then rejects a supertype written without a constructor invocation, and this presenter fails to compile.

The fix is to add the empty parentheses so the anonymous object calls the no-argument constructor. This assumes `AsyncCallback` has a no-argument constructor, which still needs checking. The callback body does not change. Because `onSuccess` keeps `override`, the class probably declares it open or abstract. I still need to check that its other methods are either overridden here or given defaults. Every other Kotlin `object : AsyncCallback` in the project needs the same change. A test should pin down that a successful post still hides the view and calls `onSubmitSuccess`.